When the driver's app loses its connection to the taxi server during an order, GPS fixes are kept on the phone and sent once the server is back. The order's driving distance on the server can then end up as the distance carried by an older replayed fix instead of the newest one, so the trip is understated. After a replay, the order should keep the newest fix's distance.

Fixes taken while the server is down are stored locally (MainDBAdapter's locations) and replayed after reconnecting, and the test expects them to go out newest first. Each fix carries the meter's distance, and the server sets the order's drivingDistance from the fixes it receives. If the order simply follows whatever fix arrives last, a newest-first replay leaves it with the oldest distance. I still need to check where the value is taken, on the server or in the replay. The likely fix is that an older replayed fix must not overwrite the distance already set by a newer one, rather than reordering the replay. The server already accepts fixes out of order, so reordering would only hide the problem.

To test this, the offline part of the service test needs two fixes, 54.70 and then 54.71. After reconnecting, the order's drivingDistance must equal, with zero tolerance, the distance reported with the 54.71 fix. That only means something if the meter actually counts distance between them, which it probably does only for a moving phone. So moveTo gets a nonzero speed. Otherwise both distances could be zero and the check would pass even with the bug. The existing checks on orderId and on the local buffer being emptied stay as they are.